When the timed-ad open id is read, its log messages talk about splashImageInfo and tell the developer to configure SPLASH_IMAGE_INFO in the manifest. That points people at the wrong setting. The log and the hint should name the timed-ad open id and TIMING_AD_OPEN_ID.

This block checks `timingAdOpenId`. If it is non-empty and not the literal "null", the code logs the value and splits it on commas. An entry gets initialised only when it is not empty. If the split yields nothing (a value of only commas, since trailing empties are dropped) or the value is missing, it logs an error asking for manifest configuration. All three messages still say splashImageInfo / SPLASH_IMAGE_INFO. They were probably carried over from the splash-image handling nearby. Someone who forgets the timed-ad key gets told to set a different key.

The fix is to change only the message text. The logged value becomes "timingAdOpenId:" and both hints say TIMING_AD_OPEN_ID. The conditions, the split, and the per-entry initialisation stay as they are. I should check that TIMING_AD_OPEN_ID really is the manifest key this value is read from. A test would pin down that an empty, "null", or comma-only value logs the TIMING_AD_OPEN_ID hint.